The cache package's central class is called LockNotifier, but it doesn't notify anyone. It owns the lock wallpaper files and the shared lock around reading and writing them. The name misleads readers and callers. It should be renamed to match what it does, with behaviour unchanged.

Today LockNotifier holds the static ReentrantLock and the running flags (defaultRunning, saveRunning, rebuildRunning). The task classes take an instance of it and refer to those statics by class name. That includes CopyCacheTask, DefaultWallpaperTask, BitmapFileWriteTask, BitmapSaveTask and RefreshTask. CopyCacheTask takes the shared lock in run(), calls copyCacheFile(), and releases in finally. The copies serialize and use no flag. Nothing about the class is notification. LockService, LockViewGroup and ImagePreviewFragment create it only to copy the cache or handle the wallpaper files. So the name is the problem, not the logic.

I am doing a pure rename rather than splitting the class or moving the statics. That keeps the risk close to zero. Every constructor parameter, field type, import and static reference has to follow, including the comment in BitmapSaveTask that names the flag. Field names like notifier and owner can stay. The build compiling is the main check. A test could confirm that copy, default load and save still serialize on the single shared lock.